When recent conversations are synced from the server, a contact not yet stored locally loses its server-side pinned state and takes whatever the local database reports. Conversations pinned elsewhere should show up pinned right after sync, so the list order matches the server.

While walking the server's recent-contact list, MainActivity checks `DbUtil.isCheckedExistByRecentContact`. Stored contacts only get their content and time refreshed, with unread reset to 0. New ones are inserted through `recentContactDao.insertOrReplace`, and their pin flag comes from `DbUtil.getIsStickByRecentContact(contactId)`. For a contact that has no local row yet, that lookup has nothing meaningful to return. As a result, a conversation pinned on the server ends up unpinned on this device, and the server's `top` value is never used.

I'll pass `top` as the pin argument for new rows and keep `DbUtil.getTypeByContactId` for the type, since type is still a local concern. I'll also update the comment to say new rows take their pin state from the server. I'm leaving the existing-contact branch as it is. A test should sync a pinned and an unpinned contact that are absent locally and check that each stored pin flag matches the server. It should also confirm that contacts already stored still only get their content, time and unread count refreshed.